Choosing a vehicle brand and profile misbehaves in several ways. In the single-choice search list, picking a new row leaves the old row checked. Filtering makes the check jump to whatever item lands at the old position. After the list gets new items, searching still finds the old ones. The brand list cannot be loaded a second time once the first load has finished. Loading profile names for another brand alters the map the screen is already showing. The check mark should follow the chosen item, searches should cover current items, brands should reload, and shown data should stay stable.

The loader side first. In EnhancedProfileLoader.loadBrand, the early return fires whenever a previous brandTask exists and is not cancelled. Its own comment says isCancel only turns true through cancel(), and cancel() is only reached after that return. So once the first load has run, every later call returns without loading anything. The per-brand methods have the same guard plus a brand match, so asking again for the same brand after its thread has ended is also a no-op. I want the guard to skip a new load only while the task is alive. A finished or failed load can then start again. Adding isAlive() to each condition does that and keeps the "same brand already running" shortcut.

The second loader problem is shared state. The profile task takes the map the LiveData already holds, puts the new brand into that same instance from the worker thread, and posts it back. The main thread may be holding or displaying that map, and it changes underneath it. Copying the current entries into a fresh HashMap keeps other brands and leaves the posted instance untouched. The names-by-brand task probably has the same in-place pattern and needs the same copy; I still have to look at it. While I'm here, the IOException path leaves showProgress at true, so it should post false as well.

In CommandsRecyclerViewAdapter.setSinglePosition, only the newly chosen position is refreshed. The previously chosen row keeps its check mark until something else rebinds it. Notifying the old position before clearing the list fixes that, and it is a smaller change than a full notifyDataSetChanged.

SearchCommandsRecycleViewAdapter has two problems. publishResults swaps in the filtered rows but leaves the stored selection positions as they were. Those positions now index different items, so the check lands on the wrong one. Before swapping, I'll collect the models at the selected positions. After swapping, I'll rewrite the positions to where those models now sit. Models that were filtered out drop from the selection. The selection list should be edited in place so the base class sees the change. I need to confirm what getSelectedItemsPositions returns in single-choice mode, and guard against null and out-of-range positions. The adapter also inherits updateItems, which never touches fullModelList or itemCategoryCommandModelList, and both are final. A filter after an update therefore searches the constructor's items. Those fields have to become non-final. An override should flatten the new items the way the constructor does, then reset both the snapshot and the template.

Edge cases: the "w" filter keeps BMW and Volkswagen, and BMW moves from index 1 to 0. indexOf relies on model identity or equality, which is fine because the models come straight from the unfiltered rows. Clearing a category row's selection when it vanishes is acceptable.

Tests need to pin all of this down. For the adapter, I'll build a SearchCommandsRecycleViewAdapter with the item_category layout and four brand models in SINGLE_CHOICE mode, attached to a RecyclerView with a LinearLayoutManager. I'll read the CheckedTextView at android.R.id.text1. Choosing 0 then 1 must uncheck row 0. Filtering "w" must leave BMW checked at row 0 and Volkswagen unchecked. updateItems with Ford and Toyota followed by filter "o" must show exactly those two titles. For the loader, a second loadBrand must eventually deliver a value. I'll retry it inside idleUntil because the first thread may still be alive. Finally, after loading Audi names, the captured map must still contain only Audi once BMW has been loaded.